Logging goes through more than one entry point: some classes import `logging.Logger` and others `log.Logger`. The chat-room row binder, the network API and the video progress listener should all log through the single shared `logging.Logger2`, so log output is consistent and the older loggers can eventually be retired.

The chat-room row base class imports `logging.Logger` and calls `Logger.log` in the bubble long-click handler. That call prints the view, the message and the position, then hands off to `onBubbleLongClick`. Elsewhere the network API uses `log.Logger.d` and the video progress listener uses `logging.Logger.log`. Because calls are spread across different logger classes, there is no single place to control output. I'm moving everything onto `Logger2`, which keeps a `log` and a `d` method with the same shape, so each call site only needs its import and class name swapped. Wrapping each old logger in an adapter would leave the split in place, so I'm not doing that.

The long-click logic itself stays as it is, including its early `return false` and the way it returns true afterward. Several other files probably also need the `Logger2` import added. A build that compiles every module is the real check. After that, a search for any remaining `logging.Logger` or `log.Logger` references should confirm nothing still points at the old loggers.